The loop in MediaFragment's rows helper that collects media, document and link rows for a conversation uses a single-letter loop variable for each MessagesModel. That makes the branches harder to read and review than they need to be. The loop variable should get a descriptive name, and the rows produced for each kind must stay exactly as they are.

The static rows method queries every MessagesModel with a matching conversationID and filters them by kind. For kind 0 it adds either the image file path or, failing that, the video thumbnail path. For kind 1 it adds the document file name plus the date. For kind 2 it adds the message text plus the date when the text is non-null and matches Patterns.WEB_URL. All of this hangs off a loop variable named m, which is read repeatedly across four branches with long accessor chains. In that short form it is easy to mix up which message a getter is called on. Renaming it to message makes every condition read naturally.

This is purely a rename scoped to the for loop. The branch order, the isFile and file helper calls, and the path prefixes all stay untouched. The else-if chain still gives image precedence over video for kind 0. I considered extracting each kind into its own method, but that would reshape the logic beyond what is asked. No other code refers to the loop variable, so nothing else needs changing. Existing behaviour is what a test should hold fixed: rows for each kind, the image-before-video precedence, and null messages skipped for kind 2.